The restart block that redraws the focusable card in the VOD components no longer fits the composable it is meant to re-run. Its captured fields still use the older function-object types and the older focus-outline and card-option types. The card's own parameters now use the `ob` function types and different style types. Because of this, the recompose path for the card cannot hand its captured values back to the card.

I want this block to store exactly what the card takes, so the VOD screen can register it as the card's restart lambda. Recomposing must then redraw the card with the same arguments and flag words as before.

Today `ExtendedTextItem` captures the card's arguments as `ob.Function0` for the two click handlers and `ob.Function1` for the label. The outline field is a `FocusedOutline` and the options field is a `CardOptions`. Its `invoke` copies every field into a local and re-runs the card. In that call only the first flag word gets its low bit set, `changed1` goes through `r0.b_2.C` unmodified, and `defaults` is passed as stored.

The restart site in `VodComponentsKt` hands over values typed as the card declares them: `ob.a` handlers, an `ob.c_2` label, a `FocusStyle` and a `SwipeDirection`. That site currently builds a `FocusableCardLambda`, and I want it to build this class instead. So the field types, the constructor parameters and the locals in `invoke` all have to move to those types. Once they do, the `Function0` and `Function1` imports become unused and can go.

I could instead keep the old types and wrap at the call site, the way `ActionLambda` wraps `onClick` with `functions.Function0.of` for `letterKey`. I'd rather not. That costs an extra allocation on every recompose scope. It also leaves two parallel handler types for what is really one value, and the wrapper would have to be undone again before calling the card. Matching the card's own types keeps the block a plain carrier.

The risk here is argument position, not the types. Several field names do not line up with what the caller passes in that slot. The `horizontalArrangement` field, typed `k1.m0`, receives what the caller calls `shape`. `label` receives `focusCallback`, and `shape` receives `content`. Why the names differ is unclear to me. I will keep the constructor and field order exactly as they are and change only the types, so every positional slot still lines up.

I also need to check the other restart blocks the screen now registers, such as `ToggleContent`, `ParamsComposable` and `SheetScreenLambda`. Their constructor types should agree with their call sites in the same way.

A test should invalidate the card's scope and check that the redraw gets back the same handlers, style and content. It should also confirm that the low bit is set only on `changed`, that `changed1` passes through `r0.b_2.C`, and that `defaults` is unchanged, so defaulted arguments stay marked as defaulted.